While opening a door with a mobile key, the app writes the room's mobile key into the user log it sends to the server, and into an on-screen message. The key should stay secret and never appear in either. Also, if something throws while the key is being set up and the scan started, the user only sees an error and the door-lock flow is never told it failed.

In `DoorLockCodeCollector`'s `emit`, the success log interpolates the whole `value2` response, which carries `customerMobileKey`. The "start scan" message and the `startScan` user log both append `customerMobileKey` as well. So the key leaks through three strings. I'll keep each message's prefix and its non-secret parts, namely `value` and the three groups, so the log stays useful for support. I'll drop only the response object and the key. Trimming the response with some redacting `toString` would be fragile if fields get added later, so I'll just not print it.

The catch block currently only calls `ErrorController.showError`. I'll also call `helper.restoreCrashHandler()` and post `helper.onFailed("")` on `Dispatchers.Main`, so the UI failure callback runs on the main thread and the screen leaves its waiting state. The test should stand up the log endpoint and open a lock holding the room key. It should wait until both the getCardKey and startScan logs arrive, then assert that no logged message contains the key. Matching on prefixes keeps the test robust to the trimmed text.